The app detail screen crashes when an app's data has no preview images, because the preview list is missing rather than empty. The screen should open normally. Tapping a thumbnail should still open the image browser, showing the thumbnails when no previews exist.

Right now the loop that prefixes baseUrl onto scheme-less preview entries reads data.previews.length without a check. A null previews array therefore throws as soon as the detail data is bound. The thumbnail click handler has the same problem: it passes data.previews straight into Arrays.asList, which fails on null. I'll guard the loop condition with a null check so the rewrite simply does nothing when there are no previews. In the click handler I'll fall back to data.thumbnails. The position passed to ImageBrowseActivity indexes into the list it receives. That position comes from the thumbnail grid, so using thumbnails keeps it in range. Substituting an empty list would not, and would also leave the user looking at nothing.

Two edge cases remain. Thumbnail URLs do not go through the baseUrl rewrite in this block, so if they can be relative they may still need that handling; this needs a look. The fallback also assumes data.thumbnails is non-null whenever a thumbnail is clickable, which holds if the thumbnail views are built from that same array. Tests should check two things. First, binding data with null previews does not throw. Second, clicking thumbnail N with null previews opens the browser with the thumbnails list at index N, while with non-null previews the rewritten preview URLs are still used.